When saving a blood pressure reading fails to write to the local database, the failure is silently swallowed. The screen still proceeds to sync and close, so the user thinks the reading was saved when it was lost. Instead, the user should be told the save failed, and the screen should stay open with the entered values so they can retry.

Right now addBloodPressure builds the row, including a bpId computed as the negated row count, and calls sqlStirage.insertMultiData on "bloodpressures" inside a try block. Any exception is printed with printStackTrace and otherwise ignored. After the catch, the method hides the keyboard and calls sendResutlToServer regardless of outcome. That sync path probably ends with the activity finishing, which discards the typed values even though nothing was stored.

The fix is to show a long Toast saying "Blood Pressure Save Failed" in the catch, then return before the keyboard is hidden and before sendResutlToServer runs. That leaves the form intact for a retry. I would rather return early than set a flag checked later, because the failure path should simply skip everything after the insert. I also update the method's doc comment to match.

A test should break the insert, for example by renaming the bloodpressures table. It should then check three things: the toast text, that the activity is not finishing, and that the systolic field still holds its value. After the table is restored, a second click should save and finish normally.